The invite screen's presenter no longer fits the rest of the codebase. The shared presenter base class now names its view reference differently, and the app is dropping its own size-conversion helper in favour of the common utility library it already uses elsewhere. Until the presenter catches up, the module will not build. I want the presenter moved onto the current base class and the shared sp-to-pixel conversion. The invite reward text and the rules text should look the same as before, with the same text sizes, bold parts, colours and ranges. The success and error callbacks should still reach the view only while it is attached.

InvitePresenter builds two styled strings. The first is the reward label: a two-character prefix, then the reward count, then the rest. It sets AbsoluteSizeSpan sizes of 15, 20 and 15 sp on those three parts, and makes the count bold. The second is the invite rule message. It splits into parts from inviteRuleMsgArray, with 14 sp on the first part, 22 sp on the middle part and 14 sp on the tail, plus foreground colours. Every pixel size comes from SizeConverter.sp2px in app.common.ui.util. The presenter also fetches the invite configuration. On success it calls showInviteConfig with response.getData(), and on error it calls showInviteError with the message, each only after checking that mView is not null.

Two base pieces have moved under this class. The base presenter's view field is now called view; the other presenters being updated alongside this one switch their callbacks the same way. The project is also moving off its own helpers onto com.blankj.utilcode, so the SizeConverter import here is on its way out. Either one alone breaks the build of this file.

The fix is a direct move. I swap the import for SizeUtils and call SizeUtils.sp2px with exactly the same literals: 15, 20 and 15, then 14, 22 and 14. I rename mView to view in both callbacks and keep the null guards exactly as they are. I could add a small local wrapper or keep a thin shim of the old converter to shrink the edit, but that would leave a second conversion path the rest of the codebase has abandoned. The sibling presenters take the plain rename too, so matching them keeps the presenters uniform. Nothing about span offsets changes. The prefix offset of 2, the rewardCount.length() + 2 boundary and the cumulative inviteRuleMsgArray lengths all stay put, as do the StyleSpan and ForegroundColorSpan calls.

There are two risks to check. First, SizeUtils.sp2px takes no Context, so it probably resolves display metrics through the library's application holder. That only works if the library is initialised before this presenter formats text; the application start-up path still needs a look to confirm it. Second, the old converter and the library may round sp-to-px differently, truncating versus adding 0.5. That could shift a size by a pixel on some densities, so I want to compare the two implementations rather than assume they match. The null checks on view still matter, because the network callback can land after the screen is detached.

Beyond this file, every other presenter extending BasePresenter has to make the same field rename, and the ones I know about are being done together. Any remaining import of the old SizeConverter anywhere in the module has to go as well, or the build will keep failing once the helper is removed. A project-wide search for mView and SizeConverter should confirm nothing is left over.

A test should build both styled strings for a sample reward count and rule message. It should assert each AbsoluteSizeSpan's start, end and pixel size against SizeUtils.sp2px for the expected sp value, and that the bold span covers only the count. For the network path, one check should confirm that success and error results reach showInviteConfig and showInviteError when a view is attached, and another that nothing is called and nothing throws once the view is detached.